The delivery order detail screen no longer compiles against the shared order view callbacks and the message-dialog helper. Its callbacks for deleted order lines and order styles still take mutable lists, while the view contract now hands them read-only lists. The delete-order and undo-order confirmation dialogs also pass an empty string just to reach the confirm listener. The screen should build again with its behaviour unchanged. Deleting or undoing an order still asks for confirmation and then calls the same endpoints with the order id.

DeliveryOrderDetailActivity implements DeliveryOrderView and overrides orderProDeleteSuccess and orderStyleSuccess. Both overrides take MutableList parameters and only forward to the super implementations. The view interfaces are probably moving their callback parameters to read-only List, as NewGiftProFilterActivity does for its PreOrderView and ProductView overrides. If so, these overrides no longer match any member and the class fails to compile. Since neither body changes the list, switching both parameters to List costs nothing and leaves the super calls as they are.

The two confirmation dialogs, delete and undo, call createMsgDialog with a context, a title, a message, false, an empty string and then the click listener. The empty string is there only to fill the slot before the listener. I will pass the listener by name as confirm and drop the placeholder. The call then no longer depends on where confirm sits or what comes before it, which matters if createMsgDialog's parameters have moved or gained defaults. I still need to check its current signature. The parameter must really be called confirm, and the defaults for any skipped parameters must behave the same as the empty string did, so the dialog's text or cancel handling does not change.

Other implementers of DeliveryOrderView, and other positional createMsgDialog callers, probably need the same fix and should be checked. A test, or at least a build plus a manual pass, should confirm three things. The activity compiles. The delete dialog still calls orderDeleteOrBack with the delete endpoint and orderId on confirm. The undo dialog still calls it with the undo endpoint.